Backup restore and CSV export in the settings screen fail badly on ordinary input. Restoring a backup loses the spaces inside text values, so a goal saved as "summer goal" comes back as "summergoal". An empty backup file, or one that cannot be opened, gives no clear message. The empty file probably crashes the app. A failed CSV export also takes the screen down instead of leaving it in place. Restore should bring text back exactly as saved. Every failed restore should show the "unable to restore" message and leave the existing data untouched. A failed export should leave the screen as it is.

Right now the restore path reads the picked file with a Scanner and appends each `next()` token with no separator. The comment says this is meant to remove whitespace before parsing. JSON does not need that, and it also strips spaces inside string values, which corrupts the goal's text. I will read with `hasNextLine()`/`nextLine()` and append each line plus a newline instead. Newlines between tokens are valid JSON whitespace, and string contents pass through unchanged. Joining tokens with a single space would be the tempting small fix, but it would still squash runs of spaces and tabs inside strings. I will also close the scanner once reading is done.

Next come the failure cases. An empty file makes `jsonMapper.fromJson` return null rather than throw. The code then starts a transaction and clears rows, so it probably fails on null. I will check for null before touching Realm and show `unable_to_restore_data`. When the file cannot be opened, the IOException from `restoreFromIntent` is only printed in `onActivityResult`, so I will show the same toast there. In export, an IOException from `DataManager.exportCsv` is printed and then a null file goes to `FileProvider.getUriForFile`. Returning right after the print avoids that. Separately, the fragment holds a `realm` that it never closes, so I will close it in `onDestroy`. Where it is opened still needs a look.

The tests should pin down several things. A goal containing a space should survive a backup and restore. Bad JSON, an empty file and a missing file should each produce exactly one more toast with the restore-failure text, and the records and goal should stay intact. Export should not crash when the cache directory is replaced by a plain file.